Saving while inside a training area and then loading that save loses the training's countdown and its way back. After the timer runs out, the player should return to the spot they left, as they would without a restart. Today that state does not survive a save.

The save/load routine goes through a set of int arrays with transfer(in, out, ...). Then it packs weapon, area, room, x, y and weaponCount into a place array, so one path serves both reading and writing. Two things used during training are left out. One is vars[51], which the test treats as the training countdown. The other is trainingReturn, a four-element array that probably holds the area, room and position to go back to. After a restart and load, the area is correct but the countdown and the return point are whatever happens to be in memory.

I'll append vars[51] to the place array and copy it back. I'll transfer trainingReturn directly, since it is already an array. That changes the save layout, so older saves probably need a look. trainingReturn also has to drop private so a test can clear it. The test buys training, saves, wipes trainingReturn, and reloads. It then checks that area 6 comes back with vars[51] above 3000. Finally it forces the countdown low and expects room 2, x 70 in area 0.